In the monitor dialog, a poll period of 25 days or more is silently shortened to about 24.8 days, the largest int in milliseconds. Users who enter longer periods should get exactly the period they typed, so the long polling interval must survive end to end.

Right now getPollTime in MonitorDialog computes the total in long but returns an int clamped with Math.min to Integer.MAX_VALUE. From 25 days on, the user's days, hours, minutes and seconds are therefore replaced by roughly 24.8 days. The clamp exists only because the method returns int and MDMPSocket.startMonitoring and MDMPStatusThread take an int period. I could keep the clamp and tell users about it, but widening the type is simpler and gives the real value. So getPollTime returns long. The period parameter of startMonitoring, the MDMPStatusThread constructor and its pollTime field all become long. Where the thread hands pollTime to a timer or sleep, I still need to check that the call accepts long.

In DeviceJobsTest, typing 2 seconds yields 2000. That comparison can now be written as 2000L, since getPollTime returns long, though an int 2000 would also widen and the assertEquals(long, long) overload is chosen either way. Typing 25 days on top of those 2 seconds should give exactly 2160002000, which is past the int range, and no longer Integer.MAX_VALUE. That value is what pins down the fix.